On the channel list screen opened from the form (any type other than 2), tapping the admin toggle does nothing, so a member can never be made an admin from there. The admin toggle should work there, and confirming should return the member as an admin.

Right now the tvAuth click handler returns early whenever member is null. But member is loaded only for type 2, so for every other type it stays null and the toggle is dead. That guard exists only so type 2 doesn't act before the member details arrive. I'll narrow it to type == 2 && member == null rather than loading a member for type 1, which that flow doesn't need. The existing rule still applies after the guard: admin can be checked only when at least one selected channel has isLc == 1. I'll also update the comments in onCreate and the click handler so they no longer say the toggle is inert for type 1.

The lift-floor return path currently calls submitResult(-1). It is reached only when authChecked is false. Since the result is probably read as the isAdmin value, it should be 0, not -1. The test should open the screen with isAdmin 0 and no type 2, select a channel, toggle tvAuth and confirm. It should then check that the activity finishes without asking for floors and returns isAdmin 1.